Receipt status codes are written as bare numbers in several places in the app: 1 through 7 for receipt states, and 8 for no receipt. Nobody can tell what 3 or 6 means without tracing the server behaviour. The numbers should read as named statuses throughout, so the icon mapping stays understandable and consistent. The displayed icons must not change.

In ActivityDetailsActivity the receipt icon is picked by comparing `status` with literals. 3 shows problem_with_reciept, 4 validate_receipt and 6 accept_receipt. 1, 2, 5 and 7 all show processing_receipt, and any other value leaves the icon as it is. The same literal checks are repeated in ReceiptDetailsListFragment, ActivityLogsRowHelper and ActivityLogModel. The no-receipt value 8 is also written by hand in a few of those. Because the meaning lives only in comments, the copies can drift apart. I am putting named static int constants on PreferenceHelper, since every one of these classes can import it, and making each comparison use the names. I am keeping the if/else chains rather than adding a shared mapping method. That keeps the behaviour identical, including the odd cases: 4 is hidden in the fragment, the log row stores 1, 5 and 7 as 2, and unknown codes leave the icon untouched.

The constants must hold exactly the same values: 1, 2, 3, 4, 5, 6, 7 and 8. A test should check each status code against the drawable it produces in every caller. It should also cover an unknown code, which must still fall through with nothing set.